The Yahoo agreement dialog keeps reacting to its view model after it has gone away. The handlers that dismiss the dialog, open the follow-up YId agreement dialog and show the error alert stay subscribed once the dialog is torn down. A late event can then act on a fragment that no longer exists, and the fragment is held in memory longer than needed. The dialog should stop listening when it goes away. Separately, the dialog is supposed to be full screen, but the status bar still shows. It should hide it as the comment intends.

In onCreateDialog the fragment subscribes to three subjects on the view model: dismissPublishSubject calls dismiss(), showYIdPublishSubject shows a YIdAgreementDialogFragment on parentFragmentManager unless status is 1, and showErrorDialogSubject builds and shows an alert. The Subscription each subscribe returns is thrown away and nothing ever unsubscribes. If the view model outlives the dialog, or emits during teardown, these lambdas still run. They can then call dismiss() or touch parentFragmentManager on a fragment that is no longer attached. They also keep the fragment reachable through the closures.

I want to keep every returned Subscription in one container owned by the fragment and release them when the view goes. Because the binding chain is nullable, each subscribe yields a nullable Subscription. So I add it only when it is non-null and do not assert. The library is RxJava 1 under the rx package, so the container is a CompositeSubscription. In onDestroyView I call clear() rather than unsubscribe(). After unsubscribe() the composite is dead, and it would instantly cancel anything added later. That matters if the dialog is created again on the same instance. clear() drops the current subscriptions and leaves the container usable. I clear before calling super. I should check that onDestroyView really runs for this DialogFragment, which builds its UI in onCreateDialog and not in onCreateView. I expect it does, but if not, onDestroy would be the fallback.

The full-screen problem is in the setFlags call. Its second argument is a mask, and it is currently FLAG_LAYOUT_IN_SCREEN. FLAG_FULLSCREEN is outside that mask, so it is never applied. Passing FLAG_FULLSCREEN as the mask too makes the flag take effect. The later setLayout to MATCH_PARENT stays as it is.

A test should show that once the fragment's view is destroyed, emitting on each of the three subjects neither dismisses anything nor shows the YId dialog or an alert. While the dialog is open, emissions should still work, and status 1 should still suppress the YId dialog. The test should also confirm that the dialog window's attributes include FLAG_FULLSCREEN.